LoopingVideoController still imports BaseActivity from app.base and shows its "video not available" notice through an in-house MessageBar, while the surrounding code now uses app.common.BaseActivity and Material Snackbar. It should match, so the media package builds consistently and shows the standard Material message.

Right now LoopingVideoController imports BaseActivity from app.base and app.ui.MessageBar. In its failure path it reports the throwable to CrashReporter, swallowing any error from reporting itself. It then calls MessageBar.make on the activity's android.R.id.content view with the video_not_available string and duration 0, then calls show(). The files it works with have already moved on. ShareDialogHelper now holds an app.common.BaseActivity, and PreparedListener, RatingClickListener and ActivityMenu show their notices with Snackbar.make. This class is the odd one out, and the old imports probably no longer line up with the rest.

The fix is to swap the two imports and call Snackbar.make with the same arguments. Snackbar's make(View, CharSequence, int) has the same shape, and duration 0 is Snackbar.LENGTH_LONG, so nothing else in the call changes. Other users of app.base.BaseActivity or a MessageBar class may still exist and need a look. A test should check that a playback failure still reports once and shows a long Snackbar carrying the video_not_available text.